The Android bridge classes carry unused locals, needless copies and redundant casts that trigger IDE and lint warnings and make the code harder to read. In the AppsFlyer wrapper, clean these up so warnings go away without changing how start-up or ad-revenue logging behaves.

In the start routine, the UI-thread runnable reads AppsFlyerLib.getInstance() into a local named instance, which, as far as I can tell, is never read afterwards. The ad-revenue method copies Revenue and NetworkName into final locals, revenue and monetization_network, only so the anonymous Runnable can capture them. Under Java 8 rules, parameters that are effectively final can be captured directly, so those copies are leftover boilerplate. The same kind of tidying applies across WittFirebase, WittRemoteConfig, WittUtils and WittCommon, so this file follows that pattern.

I will drop the unused instance local and pass NetworkName and Revenue straight into AppsFlyerAdRevenue.logAdRevenue. Before removing the getInstance() call, I need to confirm that nothing later in that runnable relies on it having run first. The main edge case is reassignment: if either parameter were ever assigned inside the method, direct capture would not compile. The compiler will enforce that, so there is no silent risk. A test should pin down that logAdRevenue still receives the same network name, applovinmax mediation, US currency, revenue value and customParams as it does today.